On a user's profile screen, pins never load for a user who has public pins but no public catches. Pins are currently requested only after a catches result arrives, so such profiles show no pins. Pins should appear whenever the user has public pins.

Right now, when the profile resumes and has the user info, it calls getUserCatchesFromServer(nextPageToGet) only when getNumberOfPublicCatches() is above zero. The pin request lives in the catches-result handler: after decodeCatchesArrayAndUpdate(), it calls getUserPinsFromServer() if getNumberOfPublicPins() is above zero. So when the catch count is zero, the catches request is never made, the handler never runs, and pins are never fetched. The existing comment there even admits this.

I could always fetch catches to trigger the chain, but that makes a pointless request. Instead, in that same onResume branch I'll add an else-if that requests pins directly when there are no public catches but there are public pins. Users with catches keep the chained path, so pins aren't fetched twice. I'll also update the handler comment to say onResume covers the no-catch case. A test should cover zero catches with pins above zero (exactly one pin request), catches above zero (pins still come after catches), and both counts at zero (no requests).